The filter code still refers to image-processing library types by short, unclear names such as project.android.imageprocessing.i.a_2 and g.i, and it calls Java-style setters. This makes overrides hard to read. The filters should use the library's descriptive type names and idiomatic Kotlin property access while keeping their behaviour the same.

EyeSparkleFilter overrides newTextureReady with a source parameter typed as project.android.imageprocessing.i.a_2?, and bindInputTexture calls eyeSparkleProgram.setInputTexture(texture_in). The library now exposes that source type as project.android.imageprocessing.input.FilterSource, and the group base and filter types have matching descriptive names. The override signature has to follow that type, or the override will probably stop matching its supertype. I also switch to assigning eyeSparkleProgram.inputTexture, since Kotlin exposes the setter as a property. The override still just forwards to super, so frame flow stays the same.

The same renaming has to run through the related filters: MultiFaceFilter, FaceMakeupGroupFilter, MakeupFilterChain and DokiFilter. Their group base, filter lists and overrides all change to the new names, and the mask, landmark, overlay and eye sparkle face parameters are set through property assignment, while the makeup chain keeps applyFaceParameter. A full compile is the main check. Beyond that, a test should confirm that the eye sparkle pass still binds texture_in as its input and still renders when a face parameter is set.